On the mediation case lists, a recycled row can show the wrong party names. A case with no name list, or with one that cannot be read, keeps the names of the case the row showed before. Both the current and the history list have this problem. Separately, when the history tab has no cases, it never stops loading. The row should show no names for such cases, and an empty history should finish loading and show zero rows.

In both MediationAdapter and MediationHistoryAdapter, the bind code builds the names into a StringBuilder from the nameList JSON. It calls tv_name.setText only inside the try block, after a successful parse, and that try is probably guarded by a check that nameList is present. If nameList is missing, the guard skips the setter. If it is malformed, such as "-", a JSONException reaches the catch first. Either way the recycled view keeps its old text. The simplest fix is to call tv_name.setText(sb.toString()) once, after the guard and the try/catch. The builder then stays empty unless names were appended. I prefer this to clearing the text in an else branch and again in the catch, because one unconditional write covers every path. The empty-history hang is probably a response path in the history list that returns before it turns off the loading state when the list is empty. I still need to look at that fragment.

For tests, I bind a row with a valid name list before each rebind of the same holder, once to a "-" case and once to a case with no nameList. I expect an empty tv_name each time, and I run this for both adapters, since they share the bug. A second test sets a client with no cases, opens the history tab, waits for loading to end and expects zero rows.